The chat client acts as if every user is user 1 and every chat goes to one fixed place. Logging in, the heartbeat and every message always carry user "1" as the sender, and messages always go to user "1", whoever is logged in. Opening a message row starts a chat that knows nothing about the row. Instead, the client should act as the logged-in user. A single chat opened from a row should reply to that row's sender. A group chat opened from a row should send into that row's group. The group a stored message belongs to must also survive a reload from the local database.

Today the stored message entity has columns up to content at index 10. It is created with CONTENT as the last column, and both bind methods stop at bind position 11. Both read paths stop at cursor offset + 10. Nothing about a group is kept. So once a row is saved and loaded again, a group chat opened from it has no group to send to. The fragment's addData copies sender, recipient, time and nickname from the incoming ChatModel, but it has nowhere to put getGroupID().

I'm adding a nullable groupID String to TestImBeen and mapping it in the dao as property 11, column GROUP_ID TEXT, bound at position 12 in both bind methods. On read it fills offset + 11, and it does so through setGroupID in readEntity rather than by widening the entity constructor. That keeps every existing constructor call working. Null has to stay null both ways, so I guard the bind and use isNull on the read, as the other text columns do. One open point is existing installs: a table already created without GROUP_ID will not gain the column from the create statement alone. The schema version and upgrade path still need a look.

Around the dao, ClientHandler gets a static userId, set from the "Infor" preferences before connecting, and the login uses it. sendMsg takes the recipient and group. GroupChatActivity passes the row's groupID extra, and SingleChatActivity passes toUserID taken from the row's fromUserID. Tests should pin several things down. A teacher logging in sees the messages sent to her. A single chat opened from a row reaches only that row's sender, with "1" as sender, and nothing echoes back to the list. A group chat opened from a group message sends into that group. A heartbeat followed by a send still stores exactly two rows.